The personalized data manager, which holds the home screen's continue-watching, featured carousel and followed-hosts state, is out of step with the rest of the app. Followed hosts now share the common component item model instead of having their own type. The continue-watching response no longer needs a removability flag set on the client. The dispatcher provider names its IO dispatcher differently. The manager should build and behave as before against these models: publish followed hosts as ordinary component items, publish continue-watching data as received, and keep all fetches and polling on the IO dispatcher.

Right now the manager exposes followedHostsComponentItems as a StateFlow over a list of HostComponentItem. When a continue-watching fetch succeeds, it copies the response with canRemoveCWItem = true before comparing its items with the last published value. refreshPersonalizedData, startContinueWatchingUpdateJob and startFeaturedHomeCarouselUpdateJob all run on appDispatchers.io. Each of these depends on a name that the surrounding model and dispatcher code no longer uses in that form, so the manager has to follow.

The followed-hosts flow becomes a list of ComponentItem, which is the type the deeplink code already uses for its DataType. The toHostComponentItem import stays, so I need to check that the mapper now returns ComponentItem; otherwise the assignment into the flow fails. Consumers of followedHostsComponentItems probably still match on the old host type and need a look. For continue watching, I publish result.data directly. I could keep a copy and set a different field, but if removability is now decided by the response or by the screen, a client-side override either does nothing or hides what the server sent. Where the swipe-to-remove decision is now made still needs a look. The dispatcher change is only a rename to appDispatchers.IO at all three call sites, and the threading stays the same.

Some behaviour has to stay exactly as it is. The hasChanged check still compares only the items, so dropping the copy does not change when a new value is published. A non-success result still leaves the last value in place. The isActive guard and the mutexes still prevent a second polling loop. The Dagger factory for this class now implements Factory<PersonalizedDataManager> over javax Provider fields. Its constructor order is unchanged, and create and newInstance have to keep matching that constructor's parameter order, because a swap there compiles but fails at cast time.

A test should check three things. A successful continue-watching fetch publishes the component exactly as the use case returned it, with no fields rewritten. A failed fetch keeps the previous value. A response whose items are equal is not published again. It should also check that followed hosts come out as ComponentItem values after mapping, and that calling the start methods repeatedly still leaves only one running job each.